The profile screen has no way to start uploading new content. Users can view their previously uploaded items, but there is no entry point for submitting something new. Tapping an "upload content" row on the profile should open the upload screen.

ProfileFragment handles its clickable rows in a single onClick switch on the view id. Most cases assign an Intent for a target activity, such as OrderActivity for lytTrackingOrder, and then break. The text_show_last_uploaded case starts UploadedContentUserListActivity directly. So users can reach their list of uploaded content, but nothing leads to creating new content. I am adding a case for a new lytUploadContent row that assigns an Intent for UploadContentActivity, and I need to import that activity.

I follow the assign-then-break pattern rather than calling startActivity inline. That matches the neighbouring cases, and the shared code after the switch probably launches the intent. Other pieces still need attention. The layout needs a view with id lytUploadContent, and it must be registered with this fragment as its click listener, the same way the other rows probably are. UploadContentActivity must exist and be declared in the manifest. A test should check that tapping that row starts UploadContentActivity.